After a user changes the city on the hotel search screen, or clears the keyword conditions, the search can still behave like a search around the user's position. It can also still filter by a brand from the old city, and the keyword box keeps showing that brand. Those settings should reset to a plain city search, so results match the city and conditions the screen shows.

The keyword-clearing branch resets brand, admin and hotel name, but it leaves the search type alone. If the previous search was an around-search, the next one goes out with the same type. City selection has a similar gap. When getCitycode() differs from the chosen cityId, only the first non-blank of admin or district is cleared. The brand condition survives even though the brand list is emptied because it belonged to the old city. So a search can send a brand id that does not exist in the new city, with a stale keyword label. I will reset the type to "1" in both places, the keyword clear and the city-changed branch, so both mean a city search.

I will also clear the brand next to where the brand list is emptied. I am not adding it to the admin/district chain, because a brand can be set alongside an admin value and should be dropped either way. When the brand is non-blank, the keyword text goes back to "位置/品牌/酒店名" and the arrow to arrow_right. This fits the map and list screens, which now keep the type that was built rather than forcing an around-search. A test should pick a brand and an around-search in one city, switch city, and then check three things: brand is empty, type is "1", and the placeholder text and arrow are shown.